The request hooks on Request2 (isCacheable, addHeaders, onError, onSuccess, getCookieManager, and the retry and redirect flags) are public, yet they are only callbacks the request machinery calls. Subclasses such as PostRequest, MultipartBodyRequest and CachingResponseHandler declare their overrides protected, so these do not compile or take effect. Their Accept, Content-Type and multipart body must be sent again.

Request2 declares every hook public. The subclasses mark their addHeaders overrides protected, and Java rejects an override that narrows visibility. Their parameter types are also wrong. CachingResponseHandler takes an HttpRequest, and PostRequest and MultipartBodyRequest take a type whose name, end, is unclear. None of these matches addHeaders(RequestWriter), so @Override fails. I could make the subclass methods public instead. But these are template hooks, not an API for request owners, so narrowing the base to protected fits better. Protected still lets subclasses override them. Java's protected also includes package access, so the dispatcher that calls the hooks probably still compiles if it sits in the same package. Any caller in another package still needs a look.

Each addHeaders override then has to take a RequestWriter. MultipartBodyRequest writes its body with writeText, because setContent was a method of the old parameter type. A test should check three things for a multipart request. It should carry the base Accept header when acceptType is set, plus the multipart Content-Type with its boundary, and the written body should end with the closing boundary. It should also check that CachingResponseHandler still adds its stored header pairs after the base headers.